The data binding implementation classes call their base-class hooks through short, opaque names: r(root) at construction, o() to schedule a rebind, j(...) for field changes and b() for executing bindings. The item layout binding for the chat model picker should use the same clear, descriptive lifecycle names as the other binding implementations being updated alongside it, so that readers and tooling can follow what each call does.

Right now the picker item binding's constructor calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x4L and calls o(). Both property setters notify (ids 12 and 52) and then call super.o(). The class overrides j(localFieldId, fieldId, object), which returns false, and b(), which does the actual binding work. None of these names say what they do, and several other binding classes in the same set are moving to setRootTag, requestRebind, onFieldChange and executeBindings. This class has to match them, because the overrides must line up with whatever the base class now declares. If I leave one class on the old names, its @Override annotations will probably fail to compile, or the methods will quietly never be called.

The work is a rename only. The dirty-flag values, the notifyPropertyChanged ids, the synchronized blocks and the body of executeBindings stay exactly as they are. I keep super.requestRebind() in the setters so the explicit super dispatch is unchanged. Any remaining callers of the old names in other files still need a look. A test should inflate this layout, set both variables, and check that the bound views update after pending bindings run.